The HTTP-call tests each repeat the same setup and teardown boilerplate: they start a local server, build the call under test, and remember to stop the server afterwards. If a test class forgets the teardown, a server stays running. The server's lifecycle should be handled once and automatically for every test.

Right now AppCMSEPGCallTest keeps a mutable LocalServer and AppCMSEPGCall. It creates both in a @Before method and closes the server in an @After method. AppCMSLeaderboardCallTest repeats the same pattern. LocalServer implements AutoCloseable and its constructor throws IOException, which is why the tests need setUp with a throws clause. I'm turning LocalServer into a JUnit ExternalResource. Its after() hook calls close(), so a @Rule field stops it after each test.

JUnit makes a new test instance per method, so both fields can be final initializers: the server field first, then the call built from server.retrofit(true) and server.gson. Field initializers cannot throw checked exceptions, so the constructor has to wrap the IOException in an UncheckedIOException. The server is bound in the constructor, so the call can use it before the rule's before() runs. Each test should still pass unchanged, and no server should be left running afterwards.